The slot simulator classes carry misspelled identifiers. The play count is stored in a local named `paly`, the per-bonus hit table is `hit_paly`, and in KinpalChusen the orange-win log label constant is `ORABGE_STR`. The typos appear across several Chusen implementations, including KinpalChusen, KyojinChusen, OhanabiChusen and YoshimuneChusen. They make the code harder to read and search, and they get copied into comments. I want the names spelled correctly and consistently across these classes. Simulation behaviour, log text and output must stay exactly as they are.

In KinpalChusen, the play count comes from `Integer.parseInt(PLAY)` and lands in a local `int paly`. That value bounds the main simulation loop and is the numerator in the summary's BIG, REG and TOTAL probability lines. A `Hashtable hit_paly` records, for each bonus number from 1 upward, the game on which it hit. The summary reads its size for the bonus total and walks keys from 1 to `hit_paly.size()`. The constant `ORABGE_STR` holds the log label used when `main_result` equals "5", the branch that adds 12 to `medalCount`. All three names are typos: "paly" for "play" and "ORABGE" for "ORANGE".

Nothing is functionally broken. The cost is readability and searchability: someone grepping for "play" or "ORANGE" misses these spots. The spelling has also spread, so comments in KyojinChusen and YoshimuneChusen now mention `hit_paly` by name. Because the same local names recur in KyojinChusen, OhanabiChusen and YoshimuneChusen, fixing only one class would leave the code base inconsistent. I want a single coordinated rename.

I'm renaming in place rather than doing anything structural. The summary-logging block is nearly identical across these classes and could be pulled into a shared helper. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm leaving it. The renamed identifiers are all locals or a `private static` field, so no caller outside the class can depend on them and the rename stays contained. The only string literals around them are log text, and those don't change. For example, "　通常抽選：オレンジ当選" stays byte-for-byte the same even though the constant holding it gets renamed.

In KinpalChusen, every use has to move together. That covers the declaration and the four uses of `hit_paly`: the `put` inside the bonus branch, the `size()` calls, and the `get` in the summary loop. It also covers the loop bound and the six probability log lines that concatenate or divide by `paly`, plus the declaration and the single use of `ORABGE_STR`. Missing one would fail to compile, so the compiler catches gaps within each file. Comments that name the variable in the sibling classes need updating by hand, because the compiler won't flag them. Other Chusen implementations not listed here probably share the pattern and still need a look. There may also be more comment mentions of `hit_paly` beyond the ones I know about.

The edge cases are just the existing ones, and they must keep working unchanged. When `big_count`, `reg_count` or `bonus_count` is zero, the code prints "0/" followed by the play count instead of dividing. The division is integer division, which truncates, as the existing comment's 8000-play example notes. The keys of `hit_play` must still run from 1 to `bonus_count` with no gaps, because the summary loop relies on that. None of this logic changes, only the names it reads.

No new test is strictly needed for a pure rename. A useful guard is to run a seeded simulation before and after and compare the logged summary: total plays, bonus counts, the per-bonus "発動したプレイ数" lines, and the three probability lines. It should also confirm that the orange-win log line still reads the same label.